When this guide-activity test passes, its output says nothing about what the home screen ended up showing or which login results the requester received. I want the test to print what it observed, so a passing run documents the behaviour and a failing one is easier to diagnose.

Right now the test waits until the home screen shows the nickname "Bob". It asserts the screen is not finishing. Then, in one expression, it filters the recorded broadcasts for UCHeyTapConstantProvider.accountLogin, maps each to its UserEntity result, and compares that list to 30001001 alone. Because the list is built inline, nothing visible remains when the test passes. On failure the only clue is the assertion message.

I'll pull the mapped list into a local `results` and print one line before the assertion. The line gives the nickname text, notes that home is not finishing, and shows the results list. Printing before assertEquals means the observed list still appears when the assertion fails. The companion container tests get similar println narration, so this stays consistent with them. The assertions themselves stay exactly as they are. Only the output changes, so no new test is needed.